In the route-info handler, the delete reply passes a bare -1 as the result code, with a comment that explains it. Readers have to know the framework value to follow it. Use the named result-ok constant instead, so the intent is clear and the comment no longer has to decode it. Behaviour must stay the same.

When a delete reply arrives, RouteInfoHandler puts msg.obj into nameIntent as "lineId". It then calls activity.setResult(-1, nameIntent), sends the refreshFavorite broadcast, and goes on. The -1 works only because Activity.RESULT_OK equals -1. The first half of the comment right above the call is there to say so. Other classes in the project are getting the same cleanup: bare setVisibility numbers become View.VISIBLE and View.GONE, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. So I'll do the same here and not invent a local constant.

This file doesn't import android.app.Activity yet, so I add the import and reference Activity.RESULT_OK. I keep the part of the comment that still helps, that lineId carries the returnMsg from the delete reply, and drop the part about -1. The value passed is the same, so the caller's onActivityResult check doesn't change. A test only needs to confirm that the caller still gets RESULT_OK and the lineId extra after a delete.